The main activity has several local variables with confusing or misspelled names. One is `hiddenFlderTab`. Another is `preferencen`, paired with `isinstall`. Others are capitalised like classes or constants: `AUTH`, `PinActivity` and `PatternActivity`. A reader can easily take `PinActivity` for an activity class rather than an Intent, and the typos make searching harder. Please rename these locals to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: the same preference keys, intent extras, tab order and lock-screen flow.

In SyncMedia_MainActivity, the bottom bar builds four BottomBarItem tabs and adds them in a fixed order. The last one is stored in `hiddenFlderTab`, which is a typo. Later the activity reads the default SharedPreferences into `preferencen` and the "install_pref_vd" flag into `isinstall`. If the flag is false, it calls reportInstall() and writes the flag back as true. Further down, the "AUTH" intent extra lands in a local named `AUTH`. When the "LOCK" preference is on and that extra is false, the code builds an Intent for SyncMedia_EnterNormalPIN or SyncMedia_EnterPatternLock, depending on ManageLockType.getLockType(). It puts "main" = "true" on it, calls finish() and starts it. Those Intents are named `PinActivity` and `PatternActivity`.

The fault is only in naming. Uppercase locals look like types or constants, and `PinActivity` reads like a class name. `isinstall` does not say what the flag means. It records that the install has already been reported, so `installReported` fits better. `AUTH` becomes `authenticated`, `preferencen` becomes `preferences`, the two Intents become `pinIntent` and `patternIntent`, and the tab becomes `hiddenFolderTab`.

I could also pull the string literals into constants or merge the two lock branches, but that would change structure, not just names. I keep this to a pure rename so it is easy to review. The literal keys "install_pref_vd", "AUTH", "LOCK" and "main" stay as they are. Other code reads those keys and extras, and stored preferences on existing installs use them, so changing them would alter behaviour. All the names are method locals, so nothing outside their methods can refer to them. I still need to check that every use inside each method is renamed and that no new name clashes with a field or another local in the same scope. `preferences` is the likeliest clash, so I will check that one especially.

There is no logic change to test. The check is that the project compiles. The behaviours worth keeping under test are these. The bottom bar still shows four tabs in the same order. reportInstall() runs only when "install_pref_vd" is unset or false, and the flag is then stored as true. With "LOCK" on and no "AUTH" extra, the activity finishes and starts the PIN or pattern screen with the "main" extra set to "true".